The on/off settings in GameSettings use several differently named constants that stand for the same values. DEFAULT_ZERO_FLAG duplicates the "off" value, and DEFAULT_FLAG_TWO duplicates the "on" value despite its name. Sound, music and vibration checks across the menus, game screen, haptics and tests should use one clear on/off pair, so that readers are not misled and the pairs cannot drift apart.

GameSettings now defines DEFAULT_ZERO_FLAG = 0 alongside DEFAULT_OFF = 0, and DEFAULT_FLAG_TWO = 1 alongside DEFAULT_FLAG_ON = 1. Sound and music toggles compare against DEFAULT_ZERO_FLAG. Vibration compares against DEFAULT_OFF and DEFAULT_FLAG_TWO. levelStates also starts out as DEFAULT_ZERO_FLAG, even though it holds level states, not a switch. The name DEFAULT_FLAG_TWO suggests a value of 2, but it is 1. I drop both duplicates and keep DEFAULT_OFF and DEFAULT_FLAG_ON, because DEFAULT_FLAG_ON is already used for sound and music and DEFAULT_OFF already for vibration. For levelStates I use LEVEL_STATE_LOCKED instead of either switch constant. I'm assuming it is 0 so the initial array stays the same, and I still need to check that. Every value stays the same, so saved preferences keep loading correctly.

I also have to update every caller: the sound, music and vibration toggles and icon choice in both menu screens, the GLGame vibrate guard, the GameScreen3 sound and music helpers along with their comments, and the two tests that assign these fields. After the duplicates are gone, a compile catches any reference I miss. The tests should keep confirming that vibration set to DEFAULT_FLAG_ON still triggers haptics and that sound set to DEFAULT_OFF keeps things silent.